After an online or file database update, the result message (up-to-date notice or "错误" error) is hidden right away because the code switches back to the main menu, so the user never sees it. The outcome should stay on screen until acknowledged, with the menu coming back after that. Tests need a reliable way to check which screen is finally shown.

Today the updater calls `message`/`error`, which set `midlet.mes`, and then unconditionally calls `display.setCurrent(m.MENU)`, so the menu wins. `FileBrowser.showDirectory` has the same shape: it sets `fileList` current after an error. In the other files I'm putting the menu or list first and the result second. Screen changes are delivered asynchronously, though. So checking `getCurrent()` immediately after the call, as `shown` does, may see an intermediate screen, and a test can't tell whether the message actually stayed on top.

In the shared test base `Phone` I'm adding a helper that queues a no-op through `display.callSerially` and waits on a latch for up to 5 seconds. Because it runs after the transitions already queued, `getCurrent()` at that point is the settled screen. That is simpler than polling for a title, and it doesn't depend on which screen is expected. Tests should assert `assertSame(midlet.mes, settled())` after both updates and after the file-browser error, then press OK and confirm the menu returns.